When SmartLink is run from an index entry and the resource you pick has nothing related, the user should be told "SmartLink did not find related information in …". After they dismiss the message they should land back on the resource chooser, and the index should not be left in a broken state. We want this behaviour covered so the failure path cannot quietly regress.

The linking test already switches channels to the second guide and checks that its Main Index shows. It never runs a SmartLink whose search comes back empty, so that path has no coverage. After "Alpha" is opened, the link menu offers "SmartLink to Resource:" with "Drugs" and the sample title. Choosing the sample title should find nothing and raise an AlertDialog. I suspect the failed search currently either drops the chooser or leaves navigation in an odd state. Whatever code change that needs still has to be checked against the link handling.

The test waits for the AlertDialog and checks the exact message, which includes TitleWriter.DISPLAY_NAME. After tapping OK it asserts that the dialog title is "SmartLink to Resource:" again. Then it presses back twice and checks that "Main Index ( GUIDE 2 )" is restored. My guess is the first back closes the chooser and the second leaves the Alpha entry. This proves a failed search adds no extra step to the back stack. The existing final back to the sample title's index still has to pass afterwards.